Across the import code, values fetched from the dispatcher's and import context's lookup maps are still cast explicitly to DynamicObject, String, OperateOption or List<String>. Those maps already carry their value types, so the casts are redundant noise that hides intent and draws compiler and IDE warnings. Remove them with no change in behaviour.

In SingleOPValidator, the blank DynamicObject comes from importStart.getInstoreDispatcher().getEntityBlankDynamicObject().get(formId) behind a (DynamicObject) cast. Likewise, the per-group operate option and submit operation are read from args.getOperateOptions() and args.getSubmitOPs() behind (OperateOption) and (String) casts. These casts only make sense if the getters once returned raw or Object-valued maps. The getters probably now declare typed maps, so each cast is a no-op that just adds warnings. The same pattern appears in CallDeleteOperationTask, CallMultiOperationTask, CallBatchMultiOperationTask, ImportUtil, FormatValidator, RepeatDataValidator, DataValidateManager and EntityRelationInStoreService, so they should all be cleaned up together.

I'm leaving the (DynamicObject[]) cast on args.getDynamicObjects() alone. I haven't confirmed that return type, and dropping it blindly could break compilation. The condition for each cast removal is that the getter's declared generic value type matches the variable. I still need to check every getter signature, and a clean compile is the real test. Runtime behaviour is identical, so existing tests on the validators and operation tasks should pass unchanged. No new test is needed beyond confirming the build has no unchecked-cast warnings at these sites.